The three quotation filter level adapters hold category items with no element type, so every click listener and callback must cast each item to MainPriceInfoVo itself. The adapters should expose MainPriceInfoVo directly, so callers can read selected levels without repeated casts.

In this Level3 listener, each selected level is read with getOrNull on the adapter's data at selectPos, followed by a safe cast to MainPriceInfoVo. A non-matching item therefore becomes null, just as an out-of-range position does. The Level1 and Level2 listeners, FilterItemClickListener and SellToMerchantGrantedCallback repeat the same cast. The cast exists only because the adapters do not carry an element type. Once level1Adapter, level2Adapter and level3Adapter are typed to MainPriceInfoVo, data and getItem return that type directly and the casts become redundant noise. I drop them in every caller rather than keeping the casts as a defensive layer. Doing the cleanup in only some callers would leave the code inconsistent.

getOrNull and the nullable getItem still guard positions outside the data, such as an unset selectPos, so the null checks stay. Some comments still talk about "non-MainPriceInfoVo" items, which the new types make impossible, so they probably need a look. A test should check two cases. A valid selection across all three levels passes each categoryId through. An out-of-range selectPos produces null and skips tracking without throwing.